Reading the regenerated-summary or keep-previous-input flag from the navigation action in AiAssistantFragmentDirections crashes when the flag was never put into the arguments map. These getters should return false when unset, the same default the action's arguments already use, so callers never hit a null unboxing error.

Right now getIsRegeneratedSummary and getKeepPreviousInput cast whatever is stored under their keys to Boolean and auto-unbox it to a primitive. If the key is absent, get returns null and the unboxing throws a NullPointerException. The existing comment says outright that the false default lives only in getArguments, so the getters and getArguments disagree about an unset flag.

I could check containsKey first and return false, but Boolean.TRUE.equals on the fetched value is shorter and gives false for both null and an explicit false. I'll reword the comment so it states the fallback instead of warning about its absence. Tests should cover three cases for each getter: a fresh action returns false without throwing, a flag set to true returns true, and a flag set to false returns false.